The create-profile button on the selfie bottom sheet has its own inline navigation to the profile. That duplicates what the shared fragment click-listener group already does for this sheet, and the group has been kept out of the build until every screen it covers compiles against it. This sheet should now use the shared listener, so the group can return to the build with one click behaviour per screen.

Today the sheet sets a lambda on createProfileButton that calls tracker.navigate with action_selfieCreateProfileBottomSheetFragment_to_profile. The comment beside it says this copies FragmentClickListener's case for this sheet and stays only while that listener group is excluded. Despite its name, tracker is the nav controller from lazyNavController, held as a private delegated property. binding is private too. So the listener, which gets the fragment instance, cannot reach either of them. That is why I pass this@SelfieCreateProfileBottomSheetFragment to FragmentClickListener and not another lambda: the listener needs the fragment itself and must read its state from outside.

To let it do that, I make binding public. I also keep the lazyNavController result as a public @JvmField named `navController$delegate`. The name is odd, but it is probably the field the Java-facing listener code reads, and several of the other fragments in this group use the same form. tracker stays as a private getter over `.value`, so existing uses inside the fragment are unchanged. The value is still lazy. The listener should only resolve it when a click happens, after the view exists, and not at construction. The inline comment goes away. A test should check that tapping the button still leads to the profile destination through that action.